Installing a certificate through CertHelper can leave the user worse off. If the certificate belongs to another key, the keystore installed earlier is already gone. A certificate whose type is empty is stored under an odd alias. The key-pair text file still lands in the shared root folder. A keystore that some other program keeps under its own password must never be overwritten or listed. Signing with no usable certificate should give a plain "nothing" result rather than fail. The tests should pin all of this down, for CertHelper and CertTools alike.

Today CertHelper.installCert builds the path for the .jks under FileUtil.getRootPath() plus "/acmecorp/" and the user name. Before it has parsed the PKCS7 or compared public keys, it deletes any file at that path. It then stores an empty keystore there and loads it back. So when the certificate carries a foreign public key, the method logs "failed" and returns false, but the certificate installed before is already lost. CertTools.installCert has the same delete-then-store-empty pattern. The cause is ordering: the file is destroyed before we know whether anything will replace it.

I'll build the keystore only in memory and touch the file just once, at the final store, after the key check has passed. Catching the failure and writing the old bytes back would also work, but that's more code and more ways to lose data. Never writing until success is simpler. I'll also close the output and input streams I open, since several are left dangling now. For an empty type, the alias is currently "C500-", with a trailing dash. I'll use the bare company code as the alias and file name when the type is empty. CertTools.getPrivateKey already falls back to an alias equal to the company code, which probably fits that convention.

The key-pair .txt written during createCertRequest moves from the shared root to context.getFilesDir(), in both helpers. The test should assert that "acmecorp/helper/C200-1.txt" and "sinopec/tools/C100-1.txt" no longer appear under FileUtil.getRootPath(). Reading the pair back goes through SPUtil, so that path shouldn't depend on the file. In CertHelper.getCertList, listFiles can return null, so the length check needs a null guard. CertTools.signMessage must return "" when digestSign yields null, instead of Base64-encoding null.

Then there is a keystore the app can't open, such as C400-1.jks written with a different password. updateCert should fail for it, getCertList should skip it, and its bytes must stay unchanged. The part of CertHelper that handles renewal and listing in this case still needs a look to confirm it reads without rewriting. I'll let the test decide. On the CertTools side, the same holds for C900.jks: the list is empty, signMessage returns "", and the file stays as it was. I'll add a static helper in CertHelperTest that writes such a keystore and returns its bytes, so CertToolsTest can reuse it.

The tests to pin down are as follows. In the refusal test, I'll first install a real certificate for C300, then try the foreign one. It must be refused, logged as failed with code C300 and type 2, and getCertificate must still return the earlier serial number. signMessage for a bean with no keystore should return null. A new test should install and sign with type "" and check the serial numbers match. In CertToolsTest, I'll clear the stored key pair in SPUtil and install the same certificate again. The private key then has to come from the existing keystore, which only works because the file is no longer wiped first. That test asserts the encoded private key equals the original.

Edge cases: createNewFile still runs only when the file is missing, so an existing file is simply overwritten on success. A foreign certificate must not create an empty file either. Also, "C400-1.jks" comes from the user "helper" folder. The test has to set up the parent directories itself, which the helper does with mkdirs.